The artist detail screen lists every music row for the artist, including songs the user has blacklisted and songs shorter than the duration cutoff. The main song lists already leave these out, so the artist screen disagrees with them. Its song list should follow the same blacklist and minimum-duration rules and keep the chosen song sort order.

Right now the callable in ArtistDetailFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID only. The selection is IS_MUSIC=1 plus ARTIST_ID=? and the sort is AppSettings' song sort order. It collects the ids from the cursor, closing it in a finally, and passes them to SongLoader.getSongsForIds, which keeps the order. Nothing in that path applies the blacklist or the duration cutoff. AppStateDataSource has the same hand-rolled loop with its own copy of the selection constant. SongLoader already has querySongs with a filter flag: it runs one query, keeps cursor order, drops blacklisted and too-short songs when filter is true, and returns an empty list for a null cursor.

I'll call SongLoader.querySongs with filter set to true from both places rather than adding filtering after getSongsForIds in each caller. That means querySongs and BASE_SELECTION become public, since the callers sit in other packages. AppStateDataSource drops its SONG_SELECTION copy. The artist screen keeps its current IS_MUSIC and ARTIST_ID selection, args and sort order. It doesn't take up BASE_SELECTION's non-empty-title clause, so that behaviour stays as it is. The now unused Cursor and ArrayList imports go away.

A test should check that an artist's list leaves out a blacklisted song and one under the cutoff, keeps the sort order, and gives an empty list when the cursor is null.